The network runnables tell their handlers about request progress with bare integer codes: 8 at start, 9 at the end, 11 on failure, 12 after success. Nothing names these. They should use named codes so readers and handlers agree on their meaning and a mistyped number is less likely.

DiseaseDetailRunnable.run sends message 8 before reading diseaseId. On success it sends 1 and then 12. Any exception sends 11, and finally always sends 9. The sibling runnables that extend RegionMTRunnable repeat this pattern with the same literals: DrugStoreRunnbale, PrescriptionRunnable, DiagnoseDetailRunnable and the others. The numbers carry meaning only through comments and the handlers' switch cases, so a typo in any one of them would compile without complaint. I'll refer to named values HANDLER_NET8, HANDLER_NET9, HANDLER_NET11 and HANDLER_NET12 in every runnable. They probably belong on RegionMTRunnable or something it inherits, and I still need to check where they are defined. Message 1 stays a literal here.

The values must not change. The handlers almost certainly still switch on 8, 9, 11 and 12, so each name has to equal its old number exactly, and I need to look at the receiving side. Behaviour should be identical: 8 first, 1 then 12 on success, 11 on failure, 9 always last. A test should check that order on both the success path and the exception path.